The SyncPayload tests leave much of the wire handling unpinned, so a regression in parsing, merging or writing could slip through. Cover repeated extensions read packed (written back unpacked, values joined on a second merge), unknown fixed64, group and fixed32 fields, negative ids, and the order of unknown fields merged from different messages. Malformed input should be rejected: zero tags, wire type 6, overlong varints, negative lengths, stray end-group tags, and messages nested 65 deep. The entry builders need the same care: cloned state, repeated payloads, unknown fields across parts, and an agreeing serialized size.

The existing tests check the happy paths well but leave gaps. The merge test merges the same parsed payload twice and expects its unknown bytes doubled. Because both halves are identical, it cannot tell whether the unknown fields come out in merge order or reversed. I want the second merge to come from a different message, one carrying field 6 as a varint of 1. That way the expected bytes 0x28 0x09, 0x30 0x01 fix the order.

For extensions, I register field 41 as a repeated INT32 and feed it in packed form. Protobuf accepts packed input for a repeated scalar even when the field is declared unpacked, so the values 1 and 2 should be written back as separate 0xC8 0x02 tags. Merging the same payload into a builder twice should append, giving four elements, not replace. I also want unknown fields of the wider wire types to survive a round trip byte for byte: fixed64, a start-group/end-group pair with an inner varint, and fixed32. If the skipping code mishandles any of them, the written bytes will differ.

Negative int32 values are an easy place to go wrong. Protobuf sign-extends them to ten bytes on the wire. So a track id of -1 should take nine 0xFF bytes followed by 0x01, and 0 a single byte. I check three things: the written bytes, that getSerializedSize matches the written length, and that parsing gives back -1 and 0. A size computed as if -1 were five bytes would break that equality.

The rejection test currently covers truncation and a huge length. I add a table of inputs that must each raise InvalidMessageException: a tag with field number zero, wire type 6, a varint running to eleven bytes, a bytes field and a message field whose length reads as 0xFFFFFFFF (negative as an int), an end-group tag inside a track item, and the same inside a field-40 message extension. I parse them all with a registry that knows field 40 as a nested SyncPayload, so the extension path is exercised too. For nesting, I build 65 levels of field-40 messages in a loop, each with a two-byte length. That stays well within two-byte varints at that size. The parser should refuse this depth rather than recurse without bound. Probably the limit sits just below 65, but the test only needs 65 to fail.

The MessageBuilder tests need tightening as well. Building the nested entry from a clone rather than the builder itself checks that clone carries number and payload across. For the unnumbered entry, feeding its payload twice within one mergeFrom call should merge the two payloads into one. The result should be field 1 and field 2 under a single length of four, not the last one winning. The bytes entry gains unknown field 5 in the first part and again in a second part. The written copy must keep both, in order, and its getSerializedSize must equal the written length. Among the failure cases, a lone wire-type-6 tag should raise MessageParseException from the builder, as a cut-short payload already does.

These are test additions. If any of them fails, the parser, the merge logic or the size computation will need a fix to match protobuf, and I will look at whichever one breaks.